MainActivity is hard to read because many locals and parameters have throwaway names: d and d2 for the two home icon drawables, view1 for click handlers, sp, mNotifyMgr, pos, min and max in the player timer, set, i, par2, location1, and a stateEvent that actually holds an ErrorEvent. The MainView interface has the same problem, with parameters named just s. I want these renamed so each name says what the value is. Nothing users see may change: the same icons, colours, timer text, fragment tags, preferences and notifications as today.

MainActivity works, but the names get in the way of reading it. In the home item builder, d and d2 are two drawables decoded from the same icon. One gets the primary colour filter and the other the secondary one, and they are passed to PressedEffectDrawable as its normal and pressed states. The comment already explains why there are two instances, but the names don't say which is which. The timer code calls the elapsed time min and the track length max, which reads as minimum and maximum and misleads. Other names carry no meaning at all: sp, mNotifyMgr, set, par2, i, location1. And stateEvent is the parameter of the ErrorEvent handler. The goal is readability, so I rename each one for what it holds and leave every expression alone.

The names I choose follow the roles the code already gives the values. d becomes normalIcon and d2 becomes pressedIcon, matching the order of the PressedEffectDrawable arguments. In onCreate, the audio button drawable becomes audioIcon. The layout params in the ToolbarShownEvent handler become params. The divider params in addListItem become dividerParams. In updateTimer, pos, min and max become position, elapsed and duration. The lat,lng string inside the location success listener becomes coordinates. The text-size preferences object becomes preferences. In addSubpageItems, the loop variable becomes subsite, and the fragment and its tag become subpageController and subpageTag. I'm not going further than renaming, such as pulling the duplicated SvgDrawable decode into a helper or changing the timer formatting. Those would change structure or output, and I want this to be a change a reviewer can check purely for sameness.

Lambda parameters are where renaming can break things, because Java forbids a lambda parameter from shadowing a local in the enclosing scope. The home item builder already has a local called view, which is probably why its click lambda used view1. So that one becomes clickedView, not view, and the help item in the logout menu gets clickedView to match. In showStation I rename view1 to view. Before doing that I need to confirm that showStation has no local or parameter called view in scope where the lambda is declared. The location listener's own parameter stays location, so coordinates must not collide with it. The compiler will catch any collision, but it's worth checking first.

showStation's parameter goes from result to currentStation. Its uses later in the method, beyond the part I'm focused on, need to follow the rename. I'll let the IDE rename symbols rather than edit text by hand. The ErrorEvent handler keeps calling getPayload and then throwing. I'm only renaming its parameter to event to match the other handlers, and any change to what it does belongs in separate work.

MainView gets the same treatment: showRegisteredSince(String date) and showUserName(String name), with the javadoc @param tags updated to match. Parameter names in Java are not part of the signature, so implementers and callers compile unchanged. Still, I should look at MainActivity's implementations of those two methods and probably align their parameter names, so the interface and the activity read the same.

Nothing here should change behaviour, so tests should pin down that nothing did. Those checks need to cover several things. The home icon shows the primary colour normally and the secondary colour when pressed. The subpage fragment tag is still "SUBPAGE_FRAGMENT" followed by the subsite id. The TEXT_SIZE_TAG preference still cycles through three values. The player notification is cancelled on destroy. The timer text keeps its current minute:second/minute:second form. A clean compile covers the shadowing risk, and existing UI or instrumentation tests around the drawer and player should pass untouched.